The lesson download database helper declares its query builders, filter conditions and DAO references through short, unclear types from the com.umeng.pro package (e71, g71, x51). Nobody reading the code can tell what these are, IDE navigation and documentation are no help, and the same pattern is repeated across the download cleaner, the DB API implementation and the schedule lesson helper. I want these helpers to declare their variables with the real greenDAO types they stand for, so the database access code is readable and maintainable. Query behaviour must not change.

Right now every method in DownloadDbHelper builds its lookups the same way. It takes a DAO from hf.F() (B() for lessons, p() for lesson relations) and calls queryBuilder() on it. The result is held in a variable typed e71<DBLesson> or e71<DBLessonRelation>. The method then calls a() with one property condition and an array typed g71[] holding any extra conditions, and runs b() to get the list. findLessonByDownloadId and resetRelationDownloadId also keep the DAO itself in a local typed x51. The code works, but none of these names tells the reader anything.

From how they are used, the meaning is clear enough. e71 is the query builder, generic over the entity, with queryBuilder() returning it. g71 is the where-condition type that the Properties.X.a(...) calls produce and that a() takes as varargs. x51 is the DAO base class that exposes queryBuilder(). Those match greenDAO's QueryBuilder, WhereCondition and AbstractDao. The DAO classes in com.velrono.data.db.entity (DBLessonDao, DBLessonRelationDao and their Properties) are probably greenDAO-generated, which supports that mapping. I still want to confirm that the greenDAO artifact is on this module's classpath and that hf.F().B() and p() really return AbstractDao subclasses before relying on it.

The approach is a type-only substitution. I swap the three imports for org.greenrobot.greendao.query.QueryBuilder, org.greenrobot.greendao.query.WhereCondition and org.greenrobot.greendao.AbstractDao. Then I retype each local and each array creation, including the empty new WhereCondition[0] arrays. I leave the method calls a(), b(), c() and e() on the builder and properties exactly as written. Renaming those call sites as well would mean touching more than declarations and guessing at signatures. Keeping them fixed is what lets me claim the queries are unchanged. The hf and z41 imports stay, because hf.F() is still how the DAOs are reached and I am not changing that entry point here. The Chinese and English doc comments stay as they are.

There is one typing edge to watch. The DAO locals become a raw AbstractDao, as x51 was used raw before. So dbLessonDao.queryBuilder() yields a raw QueryBuilder that gets assigned to QueryBuilder<DBLesson>. That should compile with an unchecked warning rather than an error, the same as the raw x51 usage today. If I parameterised AbstractDao properly I would also need its key type, which is more than this cleanup needs. The query shapes stay identical, including the conditions, the DownloadId filters in queryLessons, and the first-element handling after b().

The same substitution has to be made everywhere these types appear, or the codebase ends up with a mix of names. That covers LessonDownloadCleaner, DBApiImpl and ScheduleLessonHelper. In DBApiImpl the JSON parser field typed rc0 and the oe0 import are the same kind of unclear name, and they map to Gson and TypeToken, so I convert those alongside. ScheduleLessonHelper needs the greenDAO imports added outright. Any other file still importing com.umeng.pro.e71, g71 or x51 needs a search and the same treatment.

A test should pin down that behaviour survived the retyping. findLessonById should return the matching row for a lesson and user, and null when nothing matches. queryLessons should still filter by course, user and lesson type along with the DownloadId conditions. findLessonByDownloadId should take the relation path when a relation exists and fall back to the lesson's own DownloadId otherwise. resetRelationDownloadId should still find relations by the old download id. Running these against an in-memory database before and after, and getting the same results, is the real check. A clean compile of every touched module is the minimum.